The position details test's class doc and inline comments refer to scenarios by opaque shorthand codes such as "D6" and "E1". A reader cannot tell what these mean without some outside index. The comments should describe the flows in plain words, for example "the product page's position", so the test explains itself.

The KDoc on PositionDetailsTest opens with "D6:" and describes "E1's position of a crypto asset". The BTC test carries the comment "As the product page opens it (E1)." These labels probably come from a scenario list somewhere. The code does not define them, so they give the reader nothing. The sentences already say what matters: the activity is opened from the product page's position, with a STOCK_PROFILE extra. I am dropping the codes and keeping the wording. "E1's position" becomes "the product page's position", since that is what the crypto test does when it builds PositionDetailsActivity from the fetched BTC profile.

I am not putting a fuller explanation or a link in place of the codes. Plain wording is enough, and the test body shows the rest. Only comments change, so test behaviour stays the same and nothing new needs pinning down. Other test files probably use the same kind of codes and are being cleaned in the same way. That is worth a quick look so the wording stays consistent.